The list adapters fill their text views through a helper called `setText2` on the shared view holder, rather than the usual `setText`. It is unclear why there are two text setters. The category list, star-lead list, home, mall and certificate screens should all use one text-setting call. That way the holder offers a single obvious way to set text and new adapters don't copy the odd variant.

In `CategoryActivity`, `convert` currently fills the title, subtitle, raised amount, target amount and percentage label with `holder.setText2`. Image loading and the progress bar go through other holder methods. `StarLeadActivity`, `IndexFragment`, `MallFragment` and `MineCertificateActivity` follow the same `setText2` pattern. I'll switch every one of these calls to `holder.setText` and leave the arguments untouched. I prefer that to keeping `setText2` as an alias, because a second name with no clear meaning is exactly what is confusing people.

Before swapping, I need to compare what `setText` and `setText2` actually do, for example how each treats a null title or subtitle. If they differ, the rendered rows could change. I also need to check overload resolution. Every argument here is either a getter result or a string concatenation. If any getter returned an int, `setText` could pick a resource-id overload instead.

Other callers probably exist outside these screens, so a project-wide search for `setText2` is needed. A binding test should confirm each row's label text is exactly what it was before.